Several permission prompts across the app (chat window, home, mine, local groups, short video, web pages, activity items) offer a "go to settings" option. Choosing it lands the user on the notification settings screen, even when the missing permission is something else, such as storage. Users should land on the app's settings page, where they can grant the permission being asked for.

In ChatWindowActivity, each of the four permission-denied action sheets has an itemSelect handler. That handler calls NotificationUtil.toDumpNotifySetting() when item 1 is chosen, then calls SheetUtils.hidden() either way. The name suggests it jumps to notification settings, which is the wrong target for a general permission prompt. In MakeMoneyWebFragment the comment even says the jump is meant for enabling storage permission. The same pattern repeats in Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and others. I am switching each of these call sites to NotificationUtil.toAppSetting() and leaving the sheet logic alone: only option 1 navigates, and every choice still hides the sheet.

I am changing the call sites rather than the body of toDumpNotifySetting. That method probably still serves real notification prompts, so rewriting it would break those. I still need to check that toAppSetting exists in NotificationUtil or add it, and grep for any remaining toDumpNotifySetting calls behind permission sheets. A test should check that choosing option 1 opens the app details settings screen, and that either option dismisses the sheet.